The ride screen's view model exposes its stored state through Java-style accessor functions: the survey-showing state per order, whether the "I am going out" prompt should show, and the locally stored order. Kotlin callers have to write explicit getter and setter calls instead of reading and assigning properties, and the setter for the survey state returns the preferences object for no clear reason. These should become ordinary Kotlin properties, readable, and writable where that makes sense, with exactly the same stored keys, defaults and order fallback. Neighbouring view models and their callers are being tidied the same way.

Right now `RideFragmentViewModel` has `getSurveyShowingState()` and `setSurveyShowingState(value)`, which read and write an Int under "DRIVER_SURVEY_RANDOM_NUMBER" plus the order id, defaulting to 0. The order is `order.value`, falling back to `orderRepository.getLocalOrder()`. `getShouldShowIAmGoing()` reads a Boolean keyed by the bare order id, defaulting to true, and `getLocalOrder()` just forwards to the repository. Kotlin does not turn Kotlin-declared get/set functions into property syntax, so every caller spells out the calls. The setter also returns `SharedPreferences`, which nobody should need.

I'll turn the survey pair into one `var` with a custom getter and setter. The other two become `val`s with getter bodies. They have to stay computed, with no backing field. The order id changes over the life of the view model, and on "tag.order.changed" the code republishes whatever the repository holds. If I cached the value at construction, it would read stale keys and publish a stale order. So every access still goes to preferences or the repository, exactly as now. The key strings, the defaults of 0 and true, and the `order.value ?:` fallback stay character for character the same, so values already saved for existing orders still resolve.

Internal uses of `getLocalOrder()` in the chat lookups and the order-changed handler switch to the property. I still need to search the fragments and other callers for the old getter and setter names, and check whether anything used the setter's return value, since it now returns nothing. Tests should pin three things. Assigning the survey state for one order and reading it back gives the same value. A fresh order reads 0 and true. After the observed order changes, both preference-backed properties follow the new id instead of the old one.